The wireframe debug-box helper calls the scene-graph library through short, opaque method names such as e, c, g, p, b, a_6 and a. Nobody can read what the helper does without looking up each call. The wanted outcome is for this helper to call the library's descriptively named methods instead, the same way the neighbouring rendering code is being moved over. Drawing the box must not change: same line width, colour, render-queue mode and segments.

Right now WireframeBox builds a static Line with two points and configures it through calls whose names say nothing, like e(1), c(0, null), g(0) and p(). Each segment is drawn by writing two points with BufferUtils.a into a_6(0) and then calling a(renderer). In drawBox, each corner is scaled with b(volume) and translated with c(center). The same renaming is happening in LaserBeam, SceneManager and GeometryBatchCache. From those I can match the names: e maps to setRenderQueueMode, g to setLightCombineMode, p to updateRenderState, b(color) to setDefaultColor, and a(renderer) to draw. On Vector3f, b(float) maps to multLocal. The ones I infer only from argument shapes are c(0, null) as setColorBuffer, c(float) as setLineWidth, a_6(0) as getVertexBuffer, BufferUtils.a as setInBuffer, and Vector3f.c(Vector3f) as addLocal.

I'm doing a straight one-for-one rename and keeping the literal arguments (1, 0, the null buffer) rather than swapping in named constants. Constants would be a separate change, and this way each call still maps to exactly one earlier call. The overloads are the risk. c means something different on Line depending on its arguments, and b on Vector3f takes a float. Each call has to resolve to the same overload it did before, or it could quietly scale instead of add. Whether setInBuffer with index 0 or 1 still writes the same vertex slot still needs a look. To test, draw a box at a known center and volume, then check the eight corner positions (center ± volume/2 on each axis) and that twelve segments are drawn.